IconManager has three problems. Its list of icon keys comes back empty whenever the class sits in a package. The first getImage call for a URL returns an image that the image registry never tracks, so it leaks. Later calls get a different image for the same key. The descriptor lookup also leaks an image on every miss. Icon keys should be found reliably, and every image should be shared and owned by the registry.

The key-listing method calls Class.forName with the bare string "IconManager". Class.forName needs a binary name, so if this class is in a package the lookup probably throws, and the catch leaves the result empty. Using IconManager.class.getName() always gives the right name and keeps working through renames and moves. Without a string literal the NON-NLS marker is no longer needed. In getImage, a miss calls imageDescriptor.createImage() and returns that image, then registers only the descriptor. Nothing disposes that first image, and the registry later builds its own. I want to register the descriptor first and then return registry.get(key), so the first call and every later call share one image that the registry owns and disposes. The put happens only on a miss, so it should not collide with an existing key.

The descriptor method calls createImage() only as a load check and throws the result away. I keep the check but dispose the image straight away. Callers that dispose images returned by getImage still need a look, because the registry now owns those images. The same fixes belong in the sibling IconManager classes. A test should check two things: repeated getImage calls return the same instance, and the key list is non-empty.